Several comments in the PuzzleGame class are written in Korean, while its Javadoc and most inline notes are in English. Readers who do not know Korean cannot follow notes on the computer's side, the per-level budget and depth tables, the pieces left to place, the watchdog and auto-play flow, or the 100-move draw rule. Every comment in the class should be in clear English and keep its current meaning. Banner-style section markers that add nothing beyond the names next to them should go. Program behaviour must not change.

PuzzleGame mixes two comment languages. The Javadoc blocks and the newer inline notes, such as the one explaining that KIND_THREE starts with 10 pieces per side or that the placement phase gets twice the budget, are in English. Older notes are in Korean: trailing comments on pendingSide, kind, budgets, depths and moveTable[0][1] and [0][2], the one-line summaries above restoreBoard, selectOption, isBusy, cancelSearch, begin, applyComputedMove, startAutoPlay, pauseWorker, switchSide and showHint, and step comments inside begin, showHint and the draw check. There are also two banners built from equals signs, one near the top of the file that names it a management class and one above startWatchdog.

The need is readability. Anyone who cannot read Korean sees only half the file's notes, and some of those notes explain things the code does not make obvious. The comment on pendingSide says that 0 means no computer side. The comments on moveTable[0][1] and [0][2] say that those slots count the pieces each side still has to place. The comment above the draw check says that 100 moves with no capture is a draw. So I am translating and not deleting: the meaning is worth keeping, and only the language should change.

I translate each comment in place, keep its position, and match the style around it. Trailing field comments stay short and lowercase, such as "time budget per level", "maximum depth per level" and "game kind". Comments that sum up a method become full sentences, such as "Restores a board state." Step comments inside a method body stay lowercase fragments, such as "wait until the previous search has ended". I do not turn the method summaries into Javadoc. That would be a bigger stylistic change than the task asks for, and the nearby methods already use plain line comments. The banner above startWatchdog only repeats the method name, so I drop it. I fold the top banner and the line under it into a single sentence: "Manages the game state, the players and the turn."

Each translation has to match what the code does. The Korean note above begin says roughly "apply the result move after the computer's computation". The method waits for any earlier search to end, sets the budget and deadline, polls the worker, and then calls applyComputedMove. So "Runs the computer's search, then plays the move it found" fits better than a literal rendering. In cancelSearch, the inner comment must say that the watchdog restarts when it was not the computer's turn, because the code is if (!wasComputerTurn) startWatchdog(). The isBusy summary must keep the exclusion of auto play, since the code checks !autoPlay. The comment on pendingSide must keep "0 = none" even though the field starts at -1. The draw comment now sits one line above the existing English comment about the moveIndex>100 guard. The two overlap a little, but each is still accurate, so I leave the older one alone.

No code changes, only comments. No identifiers, literals or Messages keys are touched, so nothing outside this class needs updating. Other files may still hold Korean comments, and they probably deserve the same pass later, but this task covers only this file.

Since only comments change, the class should compile exactly as before and behave the same. There is nothing new for a unit test to check. The useful checks are that the file still compiles, that the existing tests pass unchanged, and that a search of the file finds no Hangul left.